When the music is running and a one-shot sound effect finishes, the next effect often fails to play. The game checks the music's state every frame, and the end of the effect then gets counted against the music rather than the effect. A related problem: after music of some sound has started, playing that same sound as an effect can reuse the player still holding the previous effect's sound. Effects should always follow each other cleanly, whatever the music is doing.

SoundPlayer keeps one shared `slot` field, and the public entry points `playOnce`, `stopSecondary`, `playLooped`, `resume`, `stopLooped` and `getLoopState` select a slot by writing to it. `getLoopState`, which the game calls every frame, switches it to the loop slot. `playerUpdate` then records END_OF_MEDIA on whichever slot is selected at that moment. So when an effect ends, its 300 lands on the music. The one-shot slot stays at 400, and `play2` returns false for the next effect. I want END_OF_MEDIA recorded on the one-shot slot, and only when the player that reports it is that slot's current one. The entry points that set `slot` and then act on it should be synchronized, so another thread cannot switch the slot between the two steps.

The second bug is in `play2`. It decides whether to close the slot's player by comparing `number` with `currentIndex`, which is shared across both slots. After `playLooped(2)`, a call to `playOnce(2)` sees a match and keeps the one-shot player, which still holds sound 0. I'll record the last sound per slot in column 0 of `states` and compare against that. I'll also have `closePlayer` release any player the slot holds, not just one in state 400 or 300, so an allocated but never-started player is freed too.

The test has to send END_OF_MEDIA itself, because the emulator's players never reach the end of their media. It should call `getLoopState` and then end the effect, and check that the music stays at 400. It should check that `playOnce(0)` succeeds and reuses the same player object. Then it should check that music of sound 2 followed by effect 2 leaves the old sound-0 player CLOSED.